The home screen fragment no longer fits the code around it. It imports its presenter from a place that is being moved to the banner package. It configures the shared app-wall page, fills the course list adapter and loads banner images through calls with unclear, unreadable names that do not match the current APIs of those classes. The home screen should build and behave as before. It should show the course list, banners and a consistently styled app wall, with calls a maintainer can read.

Today HomeFragment imports CoursePresenter from the mvp.presenter package. The presenter that queries courses now lives in the banner package as BannerPresenter. Its querySuccess stores the parsed result in CourseHolder.courseListEntity and calls view.showMessage. The fragment also makes several other calls that do not line up with current APIs. It sets the app-wall title, colours and back icon through setters. hideLoading pushes the list with setCourseList(courseListEntity = CourseHolder.getCourseListEntity()). The banner Glide chain uses methods whose names are unclear: O00000o0, then O000000o twice.

For the presenter, I alias the import, BannerPresenter as CoursePresenter. That way the rest of the fragment keeps its existing name, and I don't have to rename every use in this file. In hideLoading I assign courseAdapter?.courseList straight from the CourseHolder.courseListEntity property, still on the UI thread and still followed by notifyDataSetChanged. The safe call on the nullable adapter stays. The Glide chain becomes asDrawable().load(banner).into(imageView), with FIT_XY scaling and the click listener left alone. The app-wall values stay exactly the same: title "推荐列表", title colour #ffffff, bar colour #FFBF09 and the privacy_back icon. Since the config is a shared instance, any drift here would show up wherever the wall is opened. The with-style method names on AppWallConfig still need a check against that class. StudyHistoryFragment gets the same cleanup for its dialog builder and Rx chain.

A test should check three things. The adapter receives CourseHolder's list after hideLoading. Each banner ImageView gets its image. The app wall opens with the same title, colours and back icon as before.